Several Robolectric test classes each fetch the app's default shared preferences by repeating the same PreferenceManager and RuntimeEnvironment call. I'd like that lookup to live in one place, so every test reads and seeds the exact same store the app uses and the setup stays consistent.

Right now LicenceTest's setUp calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly. That is the only reason it imports PreferenceManager and RuntimeEnvironment. The same expression appears in DrugSearchTest.usage and in the setUp of LoginTest, UsageReportTest, MainScreenTest, DatabaseDownloadTest and RegistrationTest. The existing Support class already holds the shared static helpers these tests call, such as startStandIns, installDatabase and started, so a small static helper there returning SharedPreferences fits the pattern. A common base test class would also work, but it would mean reshaping every class, and Support is already the established place for this.

The helper has to return the default preferences of the Robolectric application, so the test code keeps the same behaviour. After the swap I can drop the two unused imports from LicenceTest and the other classes. DrugSearchTest probably still uses RuntimeEnvironment elsewhere, so I need to check before touching its imports. No new test is needed. The existing tests, which seed keys like email, sifre and kullanim, should keep passing without any change.